When a child view inside the diplomacy layout redraws itself, for example because its content or appearance changes, the cached connection lines drawn over the children keep showing the old image. Child updates should show up immediately without a full relayout, so the overlay stays in step with what the user sees.

DiplomacyLayout keeps a set, dirtyChildren, and an overlayBitmap that it draws onto the canvas. Probably only the children in dirtyChildren get re-rendered into that cached overlay, and nothing marks a child dirty when it merely invalidates itself. So a child that calls invalidate() repaints its own area, but the cached lines are still drawn with its stale image. Without hardware acceleration, every child invalidation reaches its parent through invalidateChild, so overriding that method in the layout catches all of them. There I add the child to dirtyChildren and then call super so normal invalidation still happens. This is simpler than having each child notify the layout through some callback. invalidateChild is deprecated on newer platforms, and hardware-accelerated drawing may use a different path, so whether it is reached in every mode still needs a look. The new import is android.graphics.Rect.

A test should invalidate one child and check that it lands in dirtyChildren and that the next draw uses its new appearance. It should also check that children that were not invalidated stay out of the set.